The listener register and unregister methods in InfoPushManager take a parameter named only `l`. A single letter is easily misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today registerOnPushCommonListener and unregisterOnPushCommonListener each take an OnPushMessageListener named `l`. They add it to mOnPushMessageListeners, or remove it, only when it is non-null. The logic is fine, but `l` is hard to tell apart from `1` in many fonts. The same cleanup of one-letter names is needed elsewhere in the codebase, such as the `f` and `e` loop variables. I'll rename the parameter to `listener` in both methods and leave the null check and the list calls exactly as they are.

I'm not adding defensive logic such as duplicate checks. That would change behaviour, and this is a readability task only. The parameter is local, so the rename can't break callers, and since Java callers never use parameter names, nothing else has to change. A test only needs to pin down the unchanged behaviour. After register, the listener is present. After unregister, it is gone. Passing null to either method leaves the list as it was.